Logging in from the e-mail and password form without a specific home destination does not reliably land the customer on the home screen. After a successful log-in they should always reach home, and a test should pin that down for the plain form path.

Today `onCreate` reads `KEY_HOME_DEST` with `R.id.home` as the fallback. `start()` only puts that extra when `homeDest` is non-null, so every caller that passes nothing gets `R.id.home`. The fragment then uses that id as the place to go after log-in. The home destination is probably registered as `R.id.homeFragment`, and `R.id.home` probably does not name that destination, so the default path never reaches home. I will change the default to `R.id.homeFragment` and update both comments that name it. I prefer this to making every caller pass `homeDest`, because the fallback exists so that callers don't have to. Callers that do pass an explicit id are unaffected, since the default only applies when the extra is absent.

The test should submit the form with a known signed-in account. It should wait until the next started activity is `HomeActivity` and assert that `UserSession` holds an auth token. The log-in test previously noted that reaching the server needs a Google Play push token. Whether other changes remove that obstacle still needs a look.